The plaintext on/off switcher view has three display problems. If a layout leaves out the text_on or text_off attribute, the label becomes null and nothing is drawn, even though "ON"/"OFF" defaults are meant to apply. The separator is drawn as a full-width slash, but layout spacing is measured on a narrow "/", so the labels sit at the wrong distance from it. And after the measurements are updated, the view does not redraw until something else triggers it. Labels, spacing and refresh should all be correct.

Today initFromAttributes assigns leftString and rightString directly from a.getString for text_on and text_off. getString returns null when the attribute is absent, so the "ON"/"OFF" defaults are overwritten, and updateMeasurements and drawing then skip the view. I will guard each assignment with a.hasValue so the defaults survive when the attribute is missing. I also need to rewrite the comment there, which now describes the wrong behaviour. A test should inflate the view with no text attributes and expect "ON"/"OFF". It should also check that an attribute that is present still overrides the default.

In onDraw the separator is drawn as the literal "／", a full-width slash, from x. But the comment says the width is measured on "/", and leftString is placed using centerPadding plus leftTextWidth from that point. The measured widths and the drawn glyph disagree. Rather than measuring the full-width glyph, I will draw SEPARATOR, the same string the measurement uses, so one value drives both. I still need to confirm what SEPARATOR holds and whether it is used everywhere the separator width is computed. Drawing still uses enablePaint, so the note that both paints must share the same text size still applies.

Last, updateMeasurements recomputes widths and textBottom but never requests a redraw. It is probably called from the setters for the strings and the text size, so those changes may not show until something else invalidates the view. I will call invalidate() at the end, outside the non-null branch, so a redraw happens even when measuring is skipped. I will reword the method comment so it says only the measuring depends on both strings being non-null.